When someone else starts typing in an event's group chat, the chat screen never says so. The toolbar subtitle should read "<name> is writing" with the participant's name, as it does in one-to-one chats, but in event chats it stays unchanged. People in a group then reply over each other without knowing someone is already answering. The event chat should show who is typing, and the event chat test should cover it, with the other participant joining the room the same way the app does.

When a group message arrives, `MessageFactory` builds the group identifier from `message.getFrom().asEntityBareJidOrThrow()`. That gives the whole room address, eventId plus "@conference." plus the domain. Events are probably looked up by their bare id, the same value the test passes as "EVENT_ID". If so, a chat state from the room never matches the open event, and the toolbar is not updated. Text messages may reach the chat another way, which would explain why only typing is missing. I still need to check that path.

I'll take the localpart of the sender with `getLocalpartOrThrow()`, which for a room JID is the event id. I prefer this to trimming the string myself or widening the event lookup to accept full room JIDs, because it uses the JID's own structure and leaves everything else keyed by event id as it is. If the sender has no localpart, it throws IllegalStateException. The existing catch already handles that: the group stays empty and the sender is still read.

The existing test has Bob join under the nickname "Bob". The app probably uses the user's uuid at the domain as the room nickname and resolves the sender's name from that resource. I'll make Bob join with `bobUuid + "@" + Devices.DOMAIN`, so the typing state can be traced back to his contact. Then Bob sends a groupchat message to the room carrying only a `ChatStateExtension` with `composing`. The test waits until the toolbar subtitle equals `name_is_writing` formatted with "Bob". That checks both things at once: the event is matched, and the sender is resolved to his display name rather than a raw JID.